The account-selection logic in AccountResolver calls its "take the first item or nothing" fallback through an unclear helper, r_2.Z, imported from the Gv package. Its Javadoc also names that helper, so a reader cannot tell what the fallback does without tracing into another class. The same helper is used in several other places in the codebase. The resolver should call the standard Kotlin collection function that has the same meaning, and its comments should describe the fallback by a name a reader already knows. Every selection rule must keep its current behaviour.

AccountResolver has a family of private pick methods, one for each document role: payer, recipient, payment, online conversion, GalvoVel and a few variants with the same rule. Each returns a Selection. In NEW mode most of them try an exact account-number match or the first isSelected item, and some try both. The online-conversion rule also tries the first item whose currency differs from excludeCurrency. If every step before it comes up empty, each method falls back to r_2.Z(accountItems). pickFirstDefault ignores the mode altogether. Outside NEW mode the methods return an exact match or null, so the fallback only applies in the NEW branch and in pickFirstDefault.

The problem is readability, not behaviour. r_2.Z tells a reader nothing, yet the Javadoc of every method describes the rule in terms of it ("else r_2.Z of the list"). The surrounding code makes its meaning plain: the result may be null, and the online-conversion comment says it runs when "every item has the excluded currency, or the list is empty". So it returns the first element, or null for an empty list. That is kotlin.collections.CollectionsKt.firstOrNull. The file already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal classes, so the Kotlin stdlib is on the classpath and calling CollectionsKt directly from Java is natural.

I could write a local helper, or inline an isEmpty() ? null : get(0) check at each call site. A local helper only moves the unclear name somewhere else. Inlining repeats the same logic in about nine places. The stdlib function is the one the rest of the codebase is moving to, as the matching edits in KycRisksUseCase, QrCodeAnalyzer, DocumentInteractor, CreditScheduleFragment and DefaultBranchUseCase show, so I use it and stay consistent with them. In this file I replace the import, every call site and every comment that mentions r_2.Z. Nothing else in the methods changes: the isSelected scans, the number comparisons and the mode checks all stay as they are.

Edge cases to keep in mind. An empty accountItems list must still give a Selection wrapping null, which firstOrNull does. A null list was never guarded here before, and I am not adding a guard; I should still check whether the Kotlin signature adds a null check on its argument that the old helper lacked. firstOrNull(List) is typed to return the element type, so no cast is needed, unlike the raw-list call sites elsewhere. The online-conversion example in the Javadoc stays valid: items A (USD) and B (EUR), none selected, no number match, and excludeCurrency "USD" still gives B, because the currency step runs before the fallback.

Other files use r_2 too, for example r_2.v0, r_2.X, r_2.e, r_2.v and r_2.u. Those map to singleOrNull, first, listOf, collectionSizeOrDefault and throwIndexOverflow. They belong to the same sweep but not to this class. After the sweep I should search for any remaining imports of Gv.r_2. Whether the Gv class can then be removed still needs a look.

A test should cover each pick method in NEW mode with a list where nothing matches and nothing is selected, and assert that the first item is returned. It should do the same with an empty list and assert a null selection. It should also cover the currency case from the Javadoc, and confirm that outside NEW mode a missing match still gives null rather than the first item. Together these show the fallback is reached only where it was before.